Sound paused through stopForResume cannot be resumed: afterwards the player will not continue where it left off. Playback paused this way should pick up again from the same spot. Separately, when loading a bundled asset or raw resource fails partway through, the opened file descriptor is left open. It should always be released so failed loads do not pile up open descriptors.

stopForResume checks that the player exists and is playing, then calls player.stop() and sets paused = true. The flag says a resume is expected, but stop() moves a MediaPlayer into the stopped state. From there start() is not allowed until it is prepared again. The resume path probably just calls start() on the same player, which would then fail or do nothing, so I still need to check what it does. Calling pause() keeps the player prepared and keeps its position, which matches both the method name and the flag. I could instead re-prepare on resume, but that restarts from the beginning and adds asynchronous work. pause() is the smaller and more accurate fix.

In the loading code, both the asset branch (openFd) and the raw resource branch (openRawResourceFd) call afd.close() right after setDataSource. If setDataSource throws, close() is skipped and the descriptor leaks. I will wrap each setDataSource call in try/finally so close() runs either way. The descriptor is still closed before prepareAsync, as it is now. A test should check that playing, calling stopForResume, then resuming continues from the paused position. It should also check that a setDataSource failure still closes the descriptor.